The static launcher `PetViewActivity.jumpToActivity` names its int parameter `resultCode`, but the value is passed to `startActivityForResult` as the request code. Callers reading the signature could mistake what the number means. The parameter should be named for what it actually is.

Right now `jumpToActivity(Activity srcCtx, int resultCode, BasePetBean bean)` builds an Intent for `PetViewActivity`. It adds the bean under "key_pet_form" only when the bean is non-null, then calls `srcCtx.startActivityForResult(it, resultCode)`. That second argument is the request code the caller later matches in `onActivityResult`. A result code is a different thing: it is the value the launched activity sets through `setResult`. The comment above the method already says the int is used as the request code, so the name contradicts both the comment and the Android API.

The fix is a rename to `requestCode`, both in the signature and at the `startActivityForResult` call. Java call sites pass the argument by position, so callers need no edits and behaviour does not change. I could have updated only the comment, but the comment is already correct, and the name is what callers read. The null-bean path stays the same. No test needs to pin anything down beyond the code still compiling.